When the session has expired while similar places are being searched for a new place, the search is retried after the session is renewed, but the results never appear. The similar places should show once the session is renewed, just as they do when the session is valid.

Today, in doInBackground, a "notValid" response starts a SessionHandler. Its OnReceived callback runs a fresh SimilarPlacesSearcher with the new session. That retry is a plain instance, so its onPostExecute is the class default. The caller's override, probably an anonymous subclass that fills the similar-items view, lives only on the original task. The results from the retry go nowhere. Meanwhile the original task still finishes and runs its own onPostExecute on the stale response.

I'll make the retry an anonymous subclass whose onPostExecute forwards to SimilarPlacesSearcher.this.onPostExecute, so the caller's handler receives the fresh list. I'll also call cancel(false) on the original task so its onPostExecute doesn't fire with the expired result. The sibling copy of this class gets the same treatment. A test should expire the session, type a name, pick a province, and assert that the similar places still appear.